The AR, panic-AR and proximity-alert tests each have to stop the content server after every test. The wait for the server's port to free up is also tricky. This teardown should become unnecessary, with these tests passing without it. Separately, pressing the startup download dialog's OK button should work the same way in every test helper.

ArViewTest, PanicArViewTest and ProximityAlertTest each carry an @After method that calls Sensors.stopServer(). That helper calls AppRunner.stopServer() and then polls the server's host and port with sockets until a connection fails, checking up to 50 times with 100 ms sleeps. Its comment says AppRunner keeps the server per Robolectric sandbox, so a test in another sandbox could not stop it. I'm dropping the @After from all three test classes, along with their now-unused org.junit.After import, and deleting Sensors.stopServer() and its socket and URL imports. This probably relies on the server no longer clashing across tests, which I still need to confirm.

At the same time, mainScreen, MainScreen and DetailsRunner each wait for the download AlertDialog and click its positive button in their own way. I'm replacing all three with a shared AppRunner.pressOk(). It waits until an AlertDialog shows a visible OK button, because a progress dialog offers none, and fails clearly if no such button appears. The AR tests themselves should keep passing when run together in one suite.